The splash screen calls the permission, RxJava and router libraries through short, unclear member and class names: b_2.b(this).a(...), w.b(...).c(...).j(...), and the route annotation a.c(a = "launch"). Nobody can tell from the source what the code does, and it does not line up with the libraries' documented API. The splash screen should call these libraries by their documented names and keep its current behaviour, with the rest of the app brought in line the same way.

Today SplashActivity asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through b_2.b(this).a(...), then chains .a(granted).b(denied).a(). In navigateToMain it builds a 700 ms timer with w.b(...), moves it with .c(io.reactivex.f.a.b()) and .a(mainThread()), and subscribes with .j(consumer). Read against the documented AndPermission and RxJava 2 APIs, these stand for with/permission/onGranted/onDenied/start and timer/subscribeOn/observeOn/subscribe. The scheduler io.reactivex.f.a.b() becomes Schedulers.io(), which matches what CollectPresenter's Schedulers.b() becomes. The route annotation becomes annotation.Router("launch"), as MainActivity's does for "main".

I'm rewriting the calls by name, not wrapping them in helpers. The behaviour has to stay identical: the same two permissions, the same 700 ms delay, the same threads. The listeners have to move with this code. PermissionGrantedListener and PermissionDeniedListener switch from a_2 to Action<List<String>>, and their callback becomes onAction. If they don't change, the onGranted/onDenied calls won't compile. Other files (disposables, circledialog, subscribeWith) follow the same mapping. Whatever the whole project still references under the old names needs a look, because a single leftover breaks the build. For testing, it's enough that the app compiles, that granting both permissions reaches the main screen after roughly the delay, and that denying them shows the permission dialog.